Playlists are modelled by a `Folder` whose only text field is called "path", even though every caller stores and reads a playlist's name in it: store lookups, the rename dialog, duplicate-name checks, menus and list rows. The playlist picker adapter likewise calls its items "songs" and exposes `getSong`. This makes the code misleading and easy to misuse, for example by mistaking a playlist title for a file path. I want the naming to say what the data really is. Behaviour should stay exactly the same.

Right now `SongToPlaylistAdapter` holds a `List<Folder>` named `songs` and returns items through `getSong`. Each row's label comes from `getPath()`. The class comment already admits that each row shows "a Folder's path". Elsewhere the same accessor feeds `PlaylistStore.getTracks`, `countTracks`, `renamePlaylist` and `deleteTrack`, the `SELECTED_PLAYLIST_TITLE` bundle argument, and the name-exists checks. After a rename, `setPath(newName)` runs. So the value is a playlist name everywhere, and only the identifier is wrong.

I could leave `path` in place and add a separate name field, but nothing ever puts a real path into a playlist `Folder`. Two fields would just invite them to drift apart. Renaming the field and its accessors to `name`/`getName`/`setName` is the honest fix, and inside the adapter `songs`/`getSong`/`song` become `playlists`/`getPlaylist`/`playlist`. The compiler then flags every `Folder.getPath()` and `setPath()` caller, and each becomes `getName()`/`setName()`. I have to take care with `Song.getPath()`, which really is a file path, as in the track match in `MusicLibrary`, and leave it alone. Other call sites that use `getPath` on other types still need a look so they aren't changed by mistake.

Nothing in the adapter's logic changes. `selected` is still null until `resetSelection()` runs. That method still sizes the array from the current list, so it must run again after the list size changes, and the avatar is still reset on each `getView`. For tests, `PlaylistsTest` should keep asserting that the sorted playlist names come back unchanged through `getName()`. A check that renaming updates the shown name would also be worth pinning down.